The shared actor fields for facing direction, the two horizontal hitbox insets and the per-state step counter are being renamed project-wide. Enemy and the player actor each rename their own current-frame field too. The enemy manager's collision and damage code still uses the old names, so it no longer compiles. It needs to be brought in line with the new names, with no change in behaviour. Contact damage, projectile hits, arrow hits, stomps, spike tiles and object landing must all resolve exactly as before, because any slip shifts hitboxes or flips facing tests during play.

The enemy manager reads actor state all through its hit tests. The player's trimmed hitbox starts at posX plus frontInset when facingLeft is true, and plus backInset otherwise. Its width is boxWidth minus both insets. The wide player box used for contact and projectile damage grows by frontInset or shrinks by it, depending on facing. Enemy boxes shift by backInset in the same way. Before each enemy test, setFrameBox is called with the enemy's currentFrame. The stun and stomp paths also reset the enemy's step to 0.

In Actor the two package-private byte insets become dirByte and dirFlag, facingLeft becomes the public boolean active, and step becomes ttl. Enemy's int currentFrame becomes frame3, and RoleActor's byte currentFrame becomes frame2. Every read here therefore points at a field that no longer exists. Java has no field aliasing, and keeping the old fields beside the new ones would give two copies of the same state. Setters such as setFrameBox write only the new names, so the copies would drift apart. The only real option is to move every use over. Wrapping the reads in getters wouldn't help either, because the rest of the project, including RoleActor's moveBy and GameView, already uses the new fields directly.

The mapping must be exact. frontInset goes to dirByte and backInset goes to dirFlag, never the reverse. The insets are often unequal: Enemy frame 1 has 8 and 10, and frame 2 has 8 and 13. A swap would still compile, but it would quietly move every hitbox by a few pixels. I'll keep each expression's order and sign as it is. That covers the ternary picking one inset by facing, the width that subtracts both, and the plus-or-minus dirByte term on the wide player box. The landing test subtracts the insets in the other order from the stomp code, and that is harmless, but I'll leave each as it is anyway. facingLeft maps directly to active, with no negation. Enemy also has its own active2 field, and I must not grab that one by mistake.

The direction-sensitive spots are the easiest to get wrong. These are the contact-damage facing test, which compares centres with a margin of 10, and the stomp facing test. Then there is the tile-7 probe half a box width ahead, which hurts only in phases 2 and 4. The two addEffect calls for id 3 use mirrored offsets of plus and minus 3 and flipped direction flags. The stomp repositioning also matters, where the player's posX moves to the enemy's posX plus 10 or plus 15. Each keeps its existing true and false branches, with only the field name changed.

The comments need the same care. The contact-damage comment talks about the enemy facing left or right, so I'll phrase it in terms of the enemy being active or not. That way the explanation still matches the condition it sits beside. Other files that touch these fields are changing with this rename, and anything left over will show up at compile time. I should still look for uses through reflection or in strings, which the compiler won't catch.

A test should show the collision outcomes are unchanged. It should place the player and an enemy on an asymmetric frame, such as frame 1 or 2, and check both facing directions. The cases are contact damage hitting or missing at the 10-pixel centre margin, and a stomp landing or not. Checks on the player's posX after a stomp and on the ttl reset to 0 would also help. On the hazard side, it should cover the tile-7 probe on both sides of the player, and projectile hits removing the projectile and setting cooldown to 20.